When an article page's JS bridge reports a PGC subscribe or unsubscribe, the local subscription state should be updated through the subscribe manager's current interface, with a check that the caller is on the UI thread. The new subscription status must reach listeners consistently.

Today, the subscribe branch of the bridge does several things in order. It notifies callbacks with TYPE_SUBSCRIBE_PGC_ADD_OR_DELTE and gets the SubscribeManager instance. It calls SubscribeManager.prepare(), writes through subscribeManager.entryStore.updateSubscribedEntry(id, status == 1), and then posts a BusEvent. SubscribeManager is probably being reworked in other files so that entry state lives behind an entryHandler, and the static prepare step becomes an explicit UI-thread assertion. That means this call site has to follow: I'll call SubscribeManager.checkUiThread() and then entryHandler.setEntrySubscribed(id, status == 1). The callback notification and the BusEvent post stay where they are.

I still need to confirm two things. First, that setEntrySubscribed keeps the same meaning, where true means subscribed. Second, that this bridge handler actually runs on the main thread. JS bridge calls can arrive on a WebView background thread, and if this one does, checkUiThread would fail, so the call might need posting to the main looper. Any other callers of entryStore or prepare() also need updating. A test should confirm that a status of 1 marks the entry subscribed and any other value unsubscribes it.